On Android 13 and newer, the app never asks the user for permission to post notifications. Because of that, push messages handled by MyFirebaseMessagingService are never shown on those devices. The app should ask for notification permission when a user first opens the main screen, so players actually receive tournament and game alerts.

Today MainActivity's onCreate wires up the screen, calls loadHome(), and finishes without ever touching the notification permission. Starting with Android 13 (TIRAMISU), posting notifications needs the runtime permission POST_NOTIFICATIONS. Without a request, the system keeps it denied, so anything MyFirebaseMessagingService tries to display is dropped. The manifest probably also needs to declare android.permission.POST_NOTIFICATIONS for the request to have any effect, and that still needs a look, as does whether the target SDK is 33 or higher.

I'll make the request at the end of onCreate, after loadHome(). Three guards apply: savedInstanceState is null, so rotation doesn't re-prompt; Build.VERSION.SDK_INT is TIRAMISU or newer, since older releases grant the permission implicitly; and ContextCompat.checkSelfPermission doesn't already report PERMISSION_GRANTED. I'll use ActivityCompat.requestPermissions with request code 1 instead of the ActivityResult API. Nothing reacts to the result, because a denial just means no pushes, so a result callback isn't needed. A test should check that the dialog appears once on a fresh launch on API 33+, doesn't appear on recreation or once granted, and never appears below 33.